Test-tag and click helpers such as withAutoTestResId and safeClickable are imported from many different packages across feature screens. That makes them hard to find and easy to duplicate. Every screen, including the QR mobile banking screen, should import them from one shared test-helper package. The shimmer placeholder should likewise come from its shared home.

QrMobileBankingScreen imports withAutoTestResId from app.uikit.layout and PlaceholderBox from app.uikit.placeholder. Other screens reach the same helpers through extensions, autotest, test, modifiers, app.modifier and app.ui.modifier. That scatter is probably what lets copies drift apart and makes auto-test tagging inconsistent. The consolidation puts withAutoTestResId, safeClickable and moveTextFieldWithRect in app.test and the placeholder in ui.shimmer. So here I only repoint the two imports. The call sites in the screen keep their current names, since only the package moves.

I'd rather not keep forwarding aliases in the old packages. Leaving them would let new code keep importing from the old places, and the point is a single source. That means every consumer has to change together, so the project has to be searched for any leftover imports from the old packages. Some of the other screens also move util.highlight and getJoinReasonDescription, so those need a check too. A compile of all modules is the main test. An existing UI test that finds nodes by resource id should still pass, which shows the test tags come out unchanged.